The presenters disagree on the lifecycle type they accept: most take an unclear single-letter type `c` from rxlifecycle2, while the detail presenter takes `LifecycleProvider`. They should all accept rxlifecycle2's `LifecycleTransformer`, consistently and readably, so the types line up across presenters and models.

Right now `CategoryListPresenter` takes a `c` from `com.trello.rxlifecycle2` in its constructor and passes it to `super`. Its `setLifecycle` override builds a `CategorySearchModel` from that value, and every request method casts `loader` to that model. The name `c` says nothing about what the object is. `DetailPresenter` uses `LifecycleProvider` for the same role, so the lifecycle contract is not consistent across presenters. I'm switching the import and both signatures here to `LifecycleTransformer`, left raw like the sibling presenters. The alternative is the fully-qualified name that `CategoryPresenter` uses, but the import keeps the signatures short.

Because `setLifecycle` is an `@Override`, `BasePresenter` probably has to change to the same parameter type, or this won't compile. `CategorySearchModel`'s constructor also needs a look, to confirm it accepts a `LifecycleTransformer`. So do the callers that construct this presenter, since they must now supply a transformer. A test should confirm two things. First, `setLifecycle` still installs a `CategorySearchModel`, so the casts in the request methods keep working. Second, requests still stop when the bound lifecycle ends.